The AI analysis screen reaches the local data store through an older accessor and call pattern. The data layer is being rebuilt around a single Room-backed repository. This screen should read diary events and emotions, and save exercises, through that shared repository, so it keeps working against the rebuilt store.

Right now AiAnalysisViewModel calls getRepo() each time it needs data. It fetches the diary list with getEmoEventsList(), looks up emotions with getEmotionsByIds, and saves the generated exercise with addExercise. The rebuilt Repository exposes the diary list as a property, emoEventsList, which is taken from emotionEventDao.getLists(). It keeps getEmotionsByIds and addExercise as methods. So the getter call has to become a property read, and the view model should go through the repo reference instead of getRepo().

I am assuming BaseViewModel now provides a repo reference, probably backed by Repository.get(). That still needs checking, along with whether getRepo() is removed entirely. Repository runs queries on the caller's thread, so the synchronous getEmotionsByIds and addExercise calls need a look to confirm they are not made on the main thread. This part is plain rewiring. The repair test covering emotion lookups by id after the schema fix already exercises the path that getEmotionsByIds depends on.